The click listeners that read the first stream source and its link are full of nested casts to StreamSource and StreamLink, even though getSources() and getItems() are typed. The casts clutter the code and hide what it does. Make these reads plain typed calls, with no change in behaviour.

In SourceCopyClickListener, the URL is built by casting sourceInfo.getSources().get(0) to StreamSource, then casting its getItems().get(0) to StreamLink before calling getLink(). The source passed to PlayerUtils.copySourceLink is cast again the same way. Sibling listeners do the same, and some of them assign getItems() straight to a List<StreamLink> or iterate getSources() as StreamSource. That tells me the accessors already return typed lists, so these casts probably do nothing at compile time. I want to drop them rather than pull out a helper. The chained calls are short enough once the casts are gone.

Behaviour stays the same. An empty source or item list still throws before dialog.hide(). Once the casts go, the StreamLink import is unused and should be removed, while StreamSource is still needed for the p_source declaration. The other listeners need the same cleanup, and each one keeps only the imports it still uses. The main check is that it compiles. A test could also confirm that the copied link still comes from the first item of the first source.